In the Huawei channel, a game whose SDK initialization runs more than once in a process gets the login result more than once for a single sign-in. This happens, for example, when the app first starts while the server is unreachable and is then initialized again. Also, when sign-in fails with status 7400 (the official protocol was rejected), the re-initialization and the retried sign-in race each other, and a failed re-init never ends the login. The game should receive exactly one login callback per sign-in. After 7400, the sign-in should retry only once init has succeeded, and otherwise report a login failure.

Today, every time the Huawei init succeeds, the code calls AGConnectAuth's addTokenListener. That listener wraps each non-empty token in JSON as access_token and passes it to loginCallback.onResult(0, …). AGConnectAuth keeps every listener it is given. So a second successful init in the same process registers a second listener, and each later sign-in reaches the game once per registered listener. The scenario I care about is a start that fails while the server is down, followed by a fresh start that the game initializes through the SDK. The game should see a single LoginSdkCallBack there, but it would see more than one.

Removing the listener before adding it again would mean keeping a handle to it. The simpler fix is to register it only on the first successful init, tracked by a boolean on the instance. The listener reads loginCallback when a token arrives rather than capturing it at init time, so it probably still reports to the current callback after a re-init. This assumes one ChannelSdkHuawei instance per process, which I think holds but should confirm. If the instance were recreated, the flag would reset.

The 7400 branch in the sign-in failure handler reassigns initTask and immediately calls signIn2. That sign-in probably runs before the new init finishes, and if init fails, nothing tells the game. I want signIn2 to run from the new initTask's success listener. On failure, the failure listener should dismiss the loading dialog and report -1 with "登录失败", the same as the other error statuses. A successful re-init runs only signIn2 from its success listener and does not reach the init-success path again, so the listener guard is not what this retry depends on. The retry's showLoading still replaces the current dialog, and the comment needs updating to say a failed init ends the login.

A test should launch the Huawei build with the server down, close it, start the server, launch again and initialize through EYuanCommSdk. It should assert that init reports 0, then log in through the Huawei button and sign in once, and assert there is exactly one LoginSdkCallBack. A 7400 re-init whose init fails would also be worth covering: it should give exactly one -1 result and leave no loading dialog on screen.